The address-list entry model exposes its birthday and last-use date through cryptically named types (d_2, r_2 from a package called jk) and carries an equally opaque class annotation. Because of this, callers and the generated implementation disagree on what those values are. I want the model to present them as ordinary ThreeTen dates and times, a local date and a zoned date-time, so the code reads clearly and its types line up.

Right now GetAddressListEntry declares getBirthday as returning jk.d_2 and getLastUseDate as returning jk.r_2, with matching Builder setters, and it carries an @x2.a_2 annotation. What those names refer to is unclear. The generated AutoParcelGson_GetAddressListEntry uses yet another pair of types, datetime.Birthday and datetime.Flags, for the same fields. The Gson deserializers in RequestUtils parse into jk.d_2 (for "yyyy-MM-dd") and jk.r_2 using the lk formatter types, though DateTimeParseException already comes from org.threeten.bp. So the natural fix is to make the contract name org.threeten.bp.LocalDate and ZonedDateTime directly and to use @auto.parcelgson.AutoParcelGson as the annotation. I prefer that over adapting one of the other type names, because the parsing layer already catches ThreeTen's DateTimeParseException.

The change has to land together across several files. The generated class's fields, constructor, Parcel casts, getters and builder fields must move to the same types. GetBasicInfoResult needs the same treatment for its birthDay. RequestUtils needs the formatter builder calls spelled out with ThreeTen names. Other users of these getters probably need a look. On edge cases, birthday and lastUseDate may be null, and Parcel round-tripping casts through readValue, so a test should build an entry with and without both dates, parcel it, and check that the values come back equal. It should also check that JSON dates deserialize into these types.